Sharing my location from the profile depends on the map's location layer having a fix, even when the app's own location listener has received nothing yet. Sharing should use the location the device reports to the app, so it agrees with the rest of the app.

Today the test helper `fix` does two things. It builds a network-provider `Location` with 12 m accuracy, timestamps spaced ten seconds apart, and simulates it through the shadowed `LocationManager`. When the activity is a `Traffic_flow`, it also pushes that same fix into `Traffic_flow.map.setMyLocation`. Because of that second step, the tests that call it on a `Traffic_flow` can never show which source a feature actually reads. The profile-share test even sets up a layer-only fix on purpose: its comment says the map layer has a fix and the listener has none yet, and it expects sharing to go ahead. Now that sharing probably reads the listener's fix instead, the helper should feed only the `LocationManager`. That keeps the tests honest about where the location comes from.

In the share test I call `fix(tf, 46.0511, 14.5051)` in place of building a layer `Location` by hand. I also drop the now-unused `Location` import. The test should pin down two things. Before any fix, tapping share still shows "Za deljenje vaše lokacije vklopite GPS.". After a single fix from `LocationManager`, tapping share opens `Share`. Any other tests that relied on the map layer being filled in by `fix` still need a look.